Screenings are ordered through a shared sorting helper, but callers reach it under different names (comparator, screeningComparator, getComparator). The hypertension, diabetes and treatment screens should all use one comparator under one name, so they pick the same screening as "first" and a rename in one place cannot leave another caller broken or on a different order.

In AddTreatmentFragment, the hypertension and diabetes lists are sorted with ScreeningSorter.getComparator(), and then the first item becomes screeningRegisterHypertension or screeningRegisterDiabetes. Its tablet_status then decides whether the form is "Under Treatment". The Java screens call ScreeningSorter.comparator() and ScreeningSorter.screeningComparator() instead. So the helper exposes several entry points, and nothing guarantees they stay the same.

I plan to make the comparator a single top-level getComparator in the individual.utils file and add @file:JvmName("ScreeningSorter"). That way Java can call ScreeningSorter.getComparator() without a wrapper object. Kotlin callers like this fragment then import individual.utils.getComparator and call it bare, with no import of the ScreeningSorter class. The alternative, keeping an object with several aliases, would keep the drift going. Every other caller still needs a look so none keeps an old name. The queries here use a limit of 1 (the existing comment says so), so the sort never reorders anything, but it must still compile and run. A test should check that the comparator puts the expected screening first and that the Java and Kotlin callers agree.